The MyWorkOrderSearchActivity view binder looks up its search view, list, search-order layout and title layout by hard-coded integer IDs such as 2131297217. These numbers are only correct for one particular build of the resource table. When resources are added, removed or renumbered, the binder fails to find the views or binds the wrong ones, and the screen breaks at runtime. The binder should follow the app's current resource definitions, so that it keeps working after resource changes, as the sibling search screens' binders should too.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with four integer literals. 2131297217 is for `simpleSearchView`, 2131296974 for `mXListView`, 2131297133 for `llSearchOrder` and 2131297742 for `tl`. The results are then cast to SimpleSearchView, XListView, LinearLayout and TitleLayout. These literals are frozen copies of generated IDs. Any shift in the R class makes them stale, and `findRequiredView` then fails or hands back an unrelated view. The same numbers appear in the other search activities' binders, so it is one shared problem.

The fix is to import `com.selnerio.esh.R` and reference the symbolic IDs: `R.id.mySimpleSearchView`, `R.id.list_search`, `R.id.ll_searchOrder` and `R.id.tl`. I match each literal to its symbol using the other binders as a cross-check. There, 2131296974 is `list_search`, 2131297133 is `ll_searchOrder`, 2131297217 is `mySimpleSearchView` and 2131297742 is `tl`. The field name strings stay as they are, because they only feed error messages. Field names like `simpleSearchView` do not match the resource name, so I map by number, not by field name. I could regenerate the binder through Butterknife's annotation processor instead, but keeping the hand-written structure is the smaller, lower-risk step. The unbinder creation, the cast types and the return order all stay as they are.

The sibling binders need the same treatment, including the `layout_scan` click binding in the inventory-org one. I also still need to confirm that the layout this activity inflates really declares those four IDs. A test should inflate the activity and check that all four fields are non-null and of the expected types.